The share-handling code casts results that already have the right type. It casts the shared stream to Uri and the multiple-stream list to ArrayList, and it has to suppress an unchecked warning to do so. Nothing is broken, but the noise hides real warnings. The settings screens have the same problem. The code should read cleanly with no change in behavior.

In FoldListActivity's share handling, ShareActivity.extras.getParcelable(Intent.EXTRA_STREAM) is cast to Uri. getParcelableArrayList is cast to ArrayList<Parcelable> behind @SuppressWarnings("unchecked"). Both Bundle getters are generic and infer their type from the assignment target, so the casts add nothing. The unchecked suppression exists only because of the list cast. If I assign directly, the compiler infers Uri and Parcelable, and I can drop the suppression. That is better than keeping a suppression whose reason is gone. The runtime result stays the same: the value is still checked when it lands in a Uri variable, and the list is still read as Parcelables and validated downstream.

The settings activities do the same thing with findPreference, casting its result to Preference. I will strip those casts too so the cleanup is consistent. There is nothing new to test. The ACTION_SEND and ACTION_SEND_MULTIPLE share paths should still save media into Session.sharedMediaList, and the project should compile without new warnings.